Several activities give their private helpers names that have nothing to do with what they do. registerNotifyReceiver, openDeviceFromMessage and processNotifyMessage appear in many screens, and in each they mean something different. In the main activity they set up views and storage, fetch the about info, and run the version check. The doc comments have to warn "despite the name", which makes the code hard to read and easy to misuse. Each helper should be named for what it does, with no change in behaviour or call order.

In MainActivity, onCreate calls registerNotifyReceiver before initUpdateDialog and initPush. That method creates preferenceStorage, shows the first fragment, attaches a listener, and then calls openDeviceFromMessage. openDeviceFromMessage only fetches the service hotline and website through getAbout and caches them. onResume calls processNotifyMessage, which is really the getNewVersion check. The javadocs already say the names are misleading. The same names are reused in AddDeviceActivity, AuthorizeDetailActivity, VerifiedActivity and ResetPasswordActivity for unrelated work. A reader cannot tell from a call site what happens.

I will rename rather than restructure. In MainActivity registerNotifyReceiver becomes initViews, openDeviceFromMessage becomes loadAboutInfo, and processNotifyMessage becomes checkNewVersion. I will also cut the "despite the name" wording from the comments. Ordering matters here, so I keep the calls exactly where they are. The comment in onCreate says setup must run before initPush because it creates preferenceStorage. loadAboutInfo still runs at the end of initViews, after storage exists. The version check keeps running on every onResume. Splitting or moving any of this would be a behaviour change and is out of scope.

The other activities get the same treatment. Each setup method becomes initViews. The requests become addDevice, checkMasterDevice, removeGrant, loadDeviceDetail and resetPassword. Comments that mention the old names, such as VerifiedActivity's note about creating storage first, need updating too. These are all private methods, so nothing outside each class should break. I still need to search for stray references in the files I have not opened yet. No new tests are needed beyond a build. A smoke run should confirm that launching the main screen still fetches the about info once and checks the version on each resume.